The file imports `ResourceKey` and `MobCategory` from Minecraft, but nothing in the file seems to use them anymore. These imports add compiler and IDE warnings and make the file's real dependencies harder to read. The file should import only what it actually uses, with no change in behaviour.

The import block pulls in `net.minecraft.resources.ResourceKey` and `net.minecraft.world.entity.MobCategory` next to the registry, entity, attribute and item classes the file works with. They were probably left behind when code that filtered entities by category or looked up registry keys was rewritten. Before dropping them, I still need to search the whole file for both names, including fully qualified uses, generics and lambdas, to confirm neither is referenced. Turning off the unused-import warning instead would only hide the leftovers.

This touches only imports, so no other file needs to change and runtime behaviour stays the same. The neighbouring imports such as `ResourceLocation`, `EntityType` and `BuiltInRegistries` remain. The only check worth making is that the project still compiles on both the client side (the file imports `Minecraft`) and the server side. No new test is needed beyond the existing build and test suite passing.